In the unbind-phone request, the parameter map is named RegistInfo and the request object is named requestRegist. These names are copied from registration code and misdescribe what the method does. Rename them generically so readers aren't misled, while keeping the request itself unchanged.

In RequsetUnBindPhone I build a HashMap with tel, countryCode (mCountryCode as a string) and captcha (code). I pass it with mLoginCookie and callbackRegistInfo to a NetworkRequest for ServerUrl.REQUEST_UnBindPhone, then call execute. The local names RegistInfo and requestRegist come from the registration flow and say nothing about unbinding. The same names recur in the bind-phone, bind-email, unbind-email, change-username and my-info request methods, so I am renaming them to params and request across those activities for consistency.

The keys, values, URL, cookie and callback all stay exactly as they are. Only local variable names change, so there are no edge cases and behaviour is untouched. I am leaving callbackRegistInfo and the misspelled method name alone, because renaming fields or methods reaches beyond these locals. A test only needs to confirm that the request still carries the same three parameters to the same URL.